The redeem-success dialog loads the card avatar through Glide, but the code calls Glide through unclear short names: a target type `c_2`, a transition `f_2`, callbacks `k`, `j` and `f`, and the request calls `.c()`, `.d()` and `g_2.e`. Nobody can tell from reading it what is requested, how the image is cropped or cached, or which callback handles failure. I want this code to use Glide's real public API names, with unchanged behaviour. The avatar should still load as a bitmap, be centre-cropped, use automatic disk caching, and be cleared and logged exactly as it is today.

Right now `RedeemSuccessDialogFragment` keeps a `cardImageTarget` typed as `c_2<Bitmap>`. Before each load it clears any previous target with `Glide.with(this).clear(target)`. It then builds an anonymous `c_2<Bitmap>` whose `k` receives the bitmap inside a `BlockTracer2` 8016 bracket, whose `j` logs a warning inside 8017, and whose `f` does nothing. The request chain is `.c()`, `.load(avatarUrl)`, `RequestOptions().diskCacheStrategy(g_2.e).d()`, then `.into(target)`. The parameter types and callback bodies show which Glide member each short name stands for. `k(bitmap, transition)` is `onResourceReady`, `j(errorDrawable)` is `onLoadFailed`, `f(placeholder)` is `onLoadCleared`, and the class is `CustomTarget` with `Transition` for `f_2`. I infer that `.c()` is `asBitmap()`, since the target takes a `Bitmap`, and that `.d()` is `centerCrop()`. I believe `g_2.e` is `DiskCacheStrategy.AUTOMATIC`, but that mapping is a judgement and worth a second check.

I'll replace the `l4`/`m4` imports with `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and use the real names throughout. Sibling files like `CharacterAvatarBinder` and `TimbreDetailHeaderDelegate` are moving to the same Glide names. Keeping this file on the old aliases would leave the module inconsistent, and those aliases may stop resolving. I could add a typealias as a shim, but that would only keep the confusing names alive. The override signatures have to match `CustomTarget` exactly, including `Transition<in Bitmap>?`, or they won't compile as overrides.

The bodies themselves stay the same. Exceptions from swapping the PAG image are still swallowed, the tracer ids stay paired, and an earlier target is still cleared before a new one is stored. There isn't much logic to unit-test. Checking that the module compiles, plus a manual or instrumented run, should confirm three things: a valid URL shows the centre-cropped avatar, a bad URL logs the warning without crashing, and dismissing mid-load clears the target cleanly.